The menu screen's fields carry names that don't match what they hold. The trophy room keeps total weight in `fishPrice`, the best catch in `fishPriceBefore` and the catch count in `fishHeight`. The section picker's index is called `tutorialIndex`. The asset store's count and best-catch getters are named `getSize` and `getCost`. This misleads anyone reading the code or the tests that inspect these fields by name. The names should say what each value really is, with no change in behaviour.

Today, entering the trophy room fills three 15-slot arrays from the asset store. `fishPrice` gets `getWeight`, `fishPriceBefore` gets `getCost`, which returns `fishBest`, and `fishHeight` gets `getSize`, which returns `fishCount`. The section-select state keeps its position in `tutorialIndex`, which the left and right keys cycle modulo 4. None of this concerns prices, heights or the tutorial, so I'm renaming to match the store's own fields: `fishWeight`, `fishBest`, `fishCount` and `sectionIndex`. I'm also renaming the getters to `getCount` and `getBest`. I'm not adding new accessors alongside the old ones, because that would leave the misleading names in use. While I'm here, the trophy key handler becomes `handleTrophyKeys`. In BossScene, `fishStats` becomes `fishRegions`, since it holds image rectangles. The GameData label arrays get clearer names, which probably needs a look in GameData itself.

The tests read these fields by reflection through `Phone.get` and `array(...)`, so their string names must change at the same time. Otherwise they fail at lookup and don't point to a real behaviour change. In this file, the section test should still press left to wrap to 3, then right to wrap to 0, then right to reach 1. The trophy tests should still expect a bream total of 110, a best of 70, and the count values. The game test also has to call `getCount` by its new name.